When a message row layout lacks an expected view id, our message view holders do not fail the same way. Some throw a bare null error at construction, others keep a null and crash later during bind. Every missing view should fail immediately with a clear error naming the problem.

Today SenderTextVH looks up its views with findViewById, which returns a platform type. Because textMessageView has a declared non-null type, a missing id throws a bare null-pointer error at construction, as the comment says. senderAvatar has an inferred type, though, so a null is stored silently and only blows up later inside bindData, far from the cause. The same inferred-type pattern appears in the receiver and other sender holders, whose fields all carry inferred types, including imageMessageLoading in SenderImageVH. Switching every lookup to requireViewById makes each field fail at construction with an error about the missing id, whatever type annotation it carries.

I am applying this to all the message holders together so they behave the same way. The platform View.requireViewById has a minimum API level, so I still need to check the module's minSdk against it. A test should inflate a layout that is missing an id and assert that constructing the holder throws.